The notice list pages from 0, while the server's pageIndex appears to be 1-based. Pulling up to load more then probably asks again for the first page, so already shown notices repeat. Paging should start at 1: refresh asks for page 1, the next pull-up asks for page 2, and nothing is added twice. The other paged lists share this pattern and need the same fix.

Right now NotifyListFragment starts with page at 0, onRefresh resets it to 0, and the callback treats page == 0 as "replace the list" with adapter.setList, appending with insertList otherwise. The load-more path probably just increments page. If the server's pageIndex counts from 1, a first request with 0 and a second with 1 likely return the same rows, and insertList appends duplicates. I'm aligning the fragment with a 1-based index: start at 1, reset to 1 on refresh, and compare against 1 when deciding between setList and insertList. The alternative is to keep 0 in the field and add one when building the request, but that splits one counter across two meanings, and every screen would need the same offset. Changing the value outright is clearer. The header comment's "reloads page 0" has to say page 1 as well.

The same pattern exists in ReviewListFragment, OfficialNewsFragment, VoiceChatFragment's pageIndex and MyViewFragment, so they change together. The load-more handlers probably need a look to confirm they only increment. OfficialNewsActivityTest's check that the first pageIndex is "0" becomes "1". For the notice list, a test should trigger autoLoadMore, wait for a second getAppSystemNoticeUserList request, assert its pageIndex is "2", and assert the adapter still holds the two seeded items, with no repeats.